Batch file removal checks permission for every file and then deletes them. But it looks each id up in the cache twice, once in the permission pass and again in the delete pass. The delete pass should act on exactly the files that were found and approved, with no repeated lookups. The documented contract stays as it is: missing ids are skipped, and the first denied file returns false with nothing deleted.

Right now the method loops over lunaFileIds and, for each id, calls getValueFromCache. It skips nulls and asks getCanModifyFileDecisionMaker().isCanModifyFile(file.getUserId(), file.getFileType()). A denial logs through logFileRemove and returns false before anything is touched. If every file passes, a second loop over the same ids calls getValueFromCache again, repeats the null check, and then removes the file from disk with IoUtil.rm and continues the deletion. The two lookups are redundant. They also mean the files deleted might not be the same objects that were checked, for example if the cache changes in between.

I'll collect the approved LunaFile objects into an ArrayList during the first pass and have the second loop run over that list. The second loop then no longer needs its own lookup or null check. Approved files are only added to the list, so missing ids are still skipped, and an early return on denial still leaves nothing deleted. I need to import ArrayList. Tests should cover three cases: a mix of valid and missing ids deletes only the valid ones, one denied file causes no deletions, and each id is looked up once.